The collision and firing helpers the game canvas calls have names that say the opposite of what they do. The enemy-shot routine is called as a "hit effect". Bullet and enemy hits on the plane are called coin, fuel and shield pickups. The extra-lives and fire-rate pickups are called ammo and "damage player". The shared floating-score image field is called a tile image. Readers misjudge gameplay code from these names. Rename them to match their behaviour, with no change to how the game plays.

When actor fireCounter expires, the canvas calls playHitEffect with a velocity aimed at the player. That call spawns an enemy shot: the tests get back a type 218 laser from it. When actor type 99 touches something, the canvas branches on the other actor's type. Type 218 goes to collectCoin, which plays the player's hit animation and stops the bullet. Types 201, 205 and 225 go to collectShield, which takes 4 lives. Type 211 goes to collectAmmo, which adds 3 lives. Type 212 goes to damagePlayer, which changes fireInterval. Type 219 goes to collectFuel, which is probably the big-bullet hit. The score-popup image is stored in GameScreen2.tileImage, although it holds text100, text50 or text500. Every one of these names misleads. A comment at each call site would only paper over that, so I rename the methods, their parameters (coin, enemy) and the field instead.

This is a pure rename. Each type check and method body stays as it is. The declarations in SpriteAnimation change, along with the comment that refers to collectCoin. Other places change too: the effectImage reset in GameScreen2, the draw call in GameScreen, and the references in StageTest and CombatTest. collectBomb keeps its name but gets the clearer parameter name. The existing tests, with only their references renamed, should still pass: laser type 218 and its flight, the score values 100 and 150, and the popup image identity. That confirms behaviour did not shift.